The account test class covers completing the profile (job 8), logging out (10), binding a phone (12) and the security password (13), but skips deleting the account (job 11). Nothing checks that the delete-account screen refuses to proceed until the user ticks the notice, or that a confirmed deletion really removes the user on the server, closes the screen and leaves the app signed out. A regression there would go unnoticed.

Today the class signs a user in against the in-process ApiServer, launches a screen through Host, clicks through it and then reads server.state() to confirm the effect. Job 12 shows the pattern: click tv_confirm, await isFinishing, check the stored phone. Job 11 fits the same frame, and the class doc comment lists the jobs it covers, so that comment should gain "delete the account (11)" to stay accurate.

I'll sign in as a fresh user, "10004", so the deletion doesn't disturb users other tests lean on, and launch LogoutActivity with a plain Intent. The activity exposes mDataBinding, so I drive btnConfirm and checkbox through it rather than by id lookup. First I press confirm with the box unticked and expect the toast "请同意注销通知". That pins down the guard, and I assume the text matches what the screen shows. Then I tick the box, press confirm again, and await three outcomes: user("10004") on the server becomes null, the activity finishes, and UserManager.INSTANCE.getIS_LOGIN() is false. That last check needs assertFalse, so its import has to be present.

Both server removal and finishing are asynchronous, so I await each with a 5000 ms bound instead of asserting straight away. The login-state check comes after finishing because clearing the session probably happens on the same success path. The test shouldn't assert which screen comes next, since that is more of a navigation detail than part of this job.